The RMI storage tests only ever serve a plain file repository. We also need to check that a client workspace opens on a natively versioned repository served over RMI. That scenario breaks today: a client asks about version-manager features before its session workspace has opened. Building such a repository by hand belongs in the admin test only, so each new test has to repeat that setup.

Right now `releasesTheCheckOutsOfAUser` in the admin test builds the natively versioned "rules" repository inline. It wraps `connection("dave")` in an `NdNativeVersioningRepositoryConnection`, fills an `NdRepositoryConfig` with the file repository class and the native version manager factory, and calls `createVersioningRepository`. The RMI repository test now needs the same kind of repository in a "versioned" folder before it starts the server. Copying those lines would let the two setups drift apart. So I am moving the setup into a package-visible static helper, `createNativeRepository(NdFileRepositoryConnection)`. It takes the connection instead of a user name, so the RMI test can pass its own connection pointed at its folder.

The admin test then just calls the helper with `connection("dave")` and otherwise behaves as before. Keeping the helper in the admin test, rather than a separate utility class, is the lighter option while only these two tests use it. The real behaviour fixes are in the RMI classes: the accessor opens the session workspace on demand, and lock calls unwrap to the storage entry. The RMI test should pin down that a workspace opens against the versioned key, and that locking works through the server.